The proxy-lookup data holders in the send-payment flow, such as the account record returned for each looked-up party, still carry field annotations from the old in-house JSON/form annotation package. Other data-transfer classes in the app are being moved onto Gson's standard annotations, so these classes are out of step with them. The wanted outcome is that every field keeps exactly the same wire name, including contactDetailList and dateOfBirth. Responses from the lookup service should map onto these objects the same way as before, now on the same Gson annotations as the rest of the data-transfer classes.

ProxyLookupAccounts holds one looked-up account: acctId, acctName, address and birth fields, currency, BIC, phone numbers and a contactDetailList of ProxyLookupcontactDetail entries. Each field is marked with FormField and JsonName from the json package, and each JsonName gives the wire key, which in every case matches the Java field name. The class implements Serializable and exposes plain getters. Nothing in it parses values. dateOfBirth stays raw text, and contactDetailList stays null until something sets it.

The reason for the change is that the project is consolidating on Gson's Expose and SerializedName. The sibling classes in this package, ProxyLookupResponse, ProxyLookupcontactDetail and SuccCliqResp, are being converted the same way, and so are classes in other modules. If I leave this one on the old annotations, a response parsed through Gson would probably still map by field name, because the names match. But once the Gson instance is built to honour Expose, this class's fields would be skipped, and it would be the odd one out. So the mapping is one-for-one: FormField becomes Expose and JsonName becomes SerializedName, with the same string. I keep the key strings as explicit SerializedName values rather than dropping them, even though they equal the field names. That keeps renames of the Java fields from silently changing the wire format, and it matches the style of the neighbours. The two imports change to com.google.gson.annotations, and nothing else in the class moves. The getters and the Serializable marker are untouched, and I don't touch the doc comments on null handling or on the date format.

For edge cases, Expose defaults to both serialize and deserialize, which matches how these fields are used as plain data holders. The nested list still needs ProxyLookupcontactDetail itself annotated, or its entries would come back empty under an Expose-only Gson. It is being converted alongside this class. I still need to check how the Gson instance used for these calls is configured, and whether anything still depends on the json package annotations at runtime.

A test should take a sample lookup JSON containing every key, including a contactDetailList with aliasType, aliasValue and isDefault. It should deserialize that JSON through the app's Gson configuration and assert that each getter returns the expected value. It should also check that a missing contactDetailList leaves the getter null rather than an empty list.